The server-clock helper names its "local instant" parameter `nowNode` in every method: the observation methods, the server-time conversions and `msHasta`. The name is unclear and does not match the Spanish naming or the Javadoc, which already speaks of the "instante local". Readers have to work out what the value is. It also shows up inside `{@code}` references and explanatory comments. I'd like a clear, consistent name used throughout the class, in signatures, docs and comments alike. Behaviour must stay exactly the same, because many callers rely on this offset logic.

Today most entry points in this class take a `nowNode` parameter. `observarHoraServidor` computes the offset candidate as `ms - nowNode`. It prunes pooled samples when `nowNode - s.en` exceeds `WINDOW_MS` or when `s.en` is more than 1000 ms past `nowNode`, then appends `new Muestra(m, nowNode)` and trims to `MAX_SAMPLES`. `ahoraServidor` and `aHoraServidor(long)` both return `nowNode + desfase`. The boxed `aHoraServidor(Long)` passes null through unchanged, and `msHasta` clamps `destinoServidor - ahoraServidor(nowNode)` at zero. `observarCabeceraFecha` parses an RFC 1123 date and forwards to the three-argument observer with racha counting off.

The problem is purely one of naming. The value is the local clock reading at the moment of observation or conversion, and the class's own Javadoc calls it the "instante local" and contrasts it with "escala servidor". `nowNode` fits none of that, and it is unclear what "node" is meant to refer to. I want a name that states the role directly in the same language as the surrounding identifiers (`desfase`, `Muestra`, `rachaBaja`, `destinoServidor`). `ahoraLocal` pairs naturally with `ahoraServidor`: one is the local "now" and the other is the server "now". That makes the conversion `ahoraServidor = ahoraLocal + desfase` read like its definition.

I considered leaving the parameter alone and only clarifying the Javadoc. That would leave the confusing token in the comments and in the expressions, where it matters most when reasoning about the pruning condition. Shortening it to just `ahora` would lose the local-versus-server distinction that the whole class hinges on. So the rename goes everywhere the token appears. That covers the two `observarHoraServidor` overloads that take it, `observarCabeceraFecha`, `ahoraServidor`, both `aHoraServidor` overloads and the two-argument `msHasta`. It also covers the `{@code}` references in the Javadoc and the English comments that use the name in worked examples, such as the 5000 ms ahead example and the desfase = 2000 example in `msHasta`. A comment that still says `nowNode` after the rename would be worse than before.

Parameter names in Java are not part of the method signature, so overload resolution between `aHoraServidor(long)` and `aHoraServidor(Long)` is unaffected. Callers compile without edits. The synchronized modifiers, the arithmetic and the comparison operators all stay as they are. I need to be careful not to disturb the negated conditions in the pruning loop while retyping them. The first clause still drops samples older than the window, and the second still drops samples more than a second in the future, so a backwards local clock still discards newer samples. I should also grep callers, tests and docs in the project for `nowNode`, in case anything refers to the name textually.

This fits a wider pass over the codebase replacing unclear local and parameter names with descriptive ones. The edits here can be made independently of that pass.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and they are what I'd lean on. They should pin down several cases. A server time 5000 ms ahead of the local instant should yield an offset of 5000. Null or out-of-range times should return false without touching the pool. A malformed or blank Date header should return false. With desfase 2000, local 10 000 and destination 15 000, `msHasta` should return 3000, and a past destination should clamp to 0. The boxed conversion should return null for null input. A sample stored at a later local instant should be pruned when observation moves backwards by more than a second.